The share-folder "add participant" screen and its DI wiring use the chips library types through single-letter names like f0 and g0. Reading the code, nobody can tell that one is the recipient validator and the other is the validation context the adapter returns. I want the view model, its module and the activity to use the library's descriptive type names, with no change in behaviour.

ShareFolderAddParticipantViewModel takes a recipientEntryValidator typed as f0, and createRecipientAdapter() declares g0 as its return type while actually building a ShareRecipientAdapter. The chips package now has descriptive names for these same roles. RecipientEntryValidator has a validate(RecipientEntry, RecipientValidationContext) method returning a Single of RecipientValidationResult. GroupPermissionProvider now implements it and reads getAccountId() and getDocumentId() from the context. So in this file I only swap the two imports and the two type references: the constructor parameter and the return type of createRecipientAdapter(). The adapter construction and the comment about needing hasSyncpointAction first stay as they are.

This has to land together with its callers, or the build breaks. ViewModelModule injects the validator in two factory methods. ShareFolderAddParticipantActivity holds the adapter result in a local variable. SPRecipientEditTextView's builder takes the validator as an item listener. I keep the types themselves identical and only rename them, so no adapter layer or wrapper is needed. Nothing changes at runtime, so a successful compile plus the existing share-folder flow tests should be enough. One thing is worth checking: that the DI graph still resolves a binding for RecipientEntryValidator.